The add-new-fault dialog for certificates talks to the shared event bus through single-letter methods and a handler annotation with an unclear name. It also reads the defects event through getters. The code is hard to read and easy to break. It does not match the bus calls and handler annotation used elsewhere in the app, so the appliance selection and the save and delete notifications could silently stop working. The goal is for this screen to use the bus's readable register, unregister, post and subscribe API, with unchanged behaviour.

Right now the fragment calls `AndroidBusProvider.getInstance().j(this)` in `onStart` and `.l(this)` in `onStop`. It posts `CertificateDefectsEvent` with `.i(...)` after saving and, from a `finally` block, after a delete. It marks `processListChange` with `@h_2`, imported from `e.j.b`. Those names are unclear. Other screens being moved at the same time, such as the diary and arrive/leave fragments, switch to `com.squareup.otto.Subscribe`, so this fragment should use the same annotation. If the annotation on the handler is not the one the bus scans, `processListChange` never runs, no error is raised, and the chosen appliance is never shown or saved. I will map the calls onto Otto's `register`, `unregister`, `post` and `@Subscribe` and change the import.

The handler currently reads `event.getIsResolved()` and `event.getAppliance()`. I am switching it to read the `isResolved` and `appliance` fields directly. That only compiles if `CertificateDefectsEvent` exposes those fields to this class. I still need to check that event class, and any other subscribers that may rely on the getters.

Behaviour has to stay the same. Registration stays paired across `onStart` and `onStop`. The early return for an event that arrives after detach stays. Only resolved events set `applianceDetails`, and the null check on it stays. The delete notification still goes out from `finally`, so listeners hear about it even when deletion throws.

A test should cover four cases:
- A posted resolved event with an appliance updates the displayed name.
- An unresolved event leaves `applianceDetails` untouched.
- Nothing is delivered after `onStop`.
- Save and delete each post exactly one `CertificateDefectsEvent`, including when delete fails.